When the download service restores its retained state, both the user-paused and the non-user-paused pending tasks always come back empty. The restore path then reports that no download info was found for the saved downloadId, even when the record exists. Paused downloads should be recovered from the stored downloadId so they can resume after the service restarts.

In RetainRecoverTask's run, each recovery branch reads a downloadId and calls DownloadInitializer.getInstance(AppContext.getContext()).queryById(downloadId). It then throws the result away and sets service.pendingUnfinishedTask, or service.pendingUninstalledTask in the second branch, to null. The null check that follows therefore always fires. Every restore reports the "获取downloadInfo为空" event, and the else branch that should rebuild the task never runs. The cause is just the dropped return value followed by an unconditional null assignment.

The fix is to assign the result of queryById straight to the matching service field in both branches. The existing null check then means what it says. I am keeping the downloadId == 0 reporting and the rest of each branch as they are. If queryById returns null for a missing or zero id, the field stays null and the event is still reported, which is correct. A test should store a record, run the task with its id and assert that the service field holds that record. It should also check that an unknown id leaves the field null and hits the report path.